The generated binding for the arrow list item uses method and type names that are unclear and do not match the public data binding API. Its constructor takes an `f_2` component and it overrides `y`, `w`, `B` and `q`. Because of this, the class is hard to read, and it is hard to confirm that it overrides the right base methods. I want it to use the standard `ViewDataBinding` names and signatures: the binding component type, mapping bindings, invalidating, pending-binding checks, field changes, executing bindings, notifying properties and requesting rebinds. The title, arrow image and click listener must behave exactly as they do now.

Right now the constructor takes an `androidx.databinding.f_2` and calls `ViewDataBinding.A` to map three slots against `sViewIds`. It then sets tags, creates `mCallback1`, and calls `y()`. `y()` sets `dirtyFlags` to 0x4 and calls `D()`. `w()` reports pending work when `dirtyFlags` is nonzero. The two setters OR in 0x2 and 0x1, call `h(6)` and `h(22)`, and then call `D()`. `B` always returns false, and `q` runs the bindings. The logic is fine. The problem is that none of these names say what they do, and the other binding classes have the same problem, so all of them have to move together.

I'll rename them to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. The dirty-flag values and the property ids 6 and 22 stay as they are. `onFieldChange` needs more than a rename. The standard signature takes `(int localFieldId, Object object, int fieldId)`, while `B` takes the int pair first. If I only rename it, `@Override` will either fail or bind to the wrong method. This class ignores its arguments, but in classes like the search binding the switch forwards `fieldId` onward, so the reorder matters there.

I could keep the short names and add thin forwarding methods with the standard names. That would leave two surfaces doing the same job, and it would not fix the override question, so I'm not doing it. Whether this class still needs a `setVariable` override, as the list binding gains one, still needs a look.

A test should inflate the item and check that `hasPendingBindings()` is true after construction and after `setListener`. It should also check that it is false once pending bindings execute, and that clicking the item still reaches `PositionClickListener` with id 1.